Null-safe equality checks across the code go through a project-local helper, ObjectUtils.equalsNullable, when the Kotlin runtime is already on the classpath and provides the same check. The token comparison in ViewActionDispatcher should use the standard runtime equality so the duplicate helper can be dropped.

In ViewActionDispatcher, case 2 returns whether the argument's token equals the target's token. If the argument is null, it compares a null token, so it needs a null-tolerant equality. Today that goes through ObjectUtils.equalsNullable. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant equals, and other classes are moving to it in this same sweep, including ActiveProgressImport, AnswerPersistenceResult and the hash-run scan in AppHelper. So I import Intrinsics and swap the call, leaving the behaviour as it is.

Objects is already imported, and Objects.equals would also work. I prefer areEqual because it matches the rest of the sweep, and it keeps open the option of deleting ObjectUtils once no callers remain. Whether other call sites still use it needs a check. A test should pin down the three cases: a null argument, equal tokens, and unequal tokens. It should also confirm that a null target, obj2, still throws, since that part is dereferenced unconditionally.